The notes grid lambda depends directly on the Compose LazyGridScope type and reaches its items call through raw Function1 casts. The grid should be filled through the project's own grid scope abstraction, with typed lambdas, so that this code no longer relies on Compose's grid API directly.

Today GridContentLambda casts the incoming scope to androidx LazyGridScope and calls items with the note count, a key lambda returning each note's id, a null third argument, a content-type lambda returning null, and the card Function4. Both lambdas are wrapped in explicit Function1 casts, which is the only reason Function1 is imported. This ties the file to the Compose grid interface. The project has its own grid scope type, nb0.GridScope, which probably exposes an items method with the same shape. Casting to that type lets me pass plain lambdas and drop both imports.

The arguments stay the same: notes.size(), the id key, null, a null content type, and card. So the key for each grid cell is still the note id. What I still need to check is that nb0.GridScope.items has a matching parameter order and typed functional parameters, and that whatever calls this lambda now supplies an nb0.GridScope. A test should confirm that one card is emitted per note, keyed by note id.